Gunpowder explosions come out the wrong size because counting the connected gunpowder in a row or column is wrong. The grain itself is counted twice, neighbours on one side are missed, and a grain on the top row can look past the grid. Each grain in the run should count exactly once.

In compoundHor, the start pixel is counted first. Then the rightward loop begins at n = 0 and counts it again. The leftward loop reuses whatever n the first loop stopped at, so it skips the left neighbours and starts further away. Nothing stops i - n from going negative. compoundVer has the same double count at n = 0, and its break tests are inverted. The downward loop breaks as soon as the index is inside the grid, so it counts almost nothing. The upward loop also starts at the centre.

I'll start each direction at n = 1 and reset n before the second loop. I'll guard the backward scans with i - n >= 0 and i - n * width >= 0, and flip the vertical break conditions. The test should fill a 3-wide, 6-tall gunpowder block and probe from the middle of the top row. That gives exactly 3 across and 6 down, and it also covers the index-zero edge.